The pay controller reports login and payment-validation outcomes to listeners using bare literals: 1000 for a finished login, and the strings "1002" through "1006" for missing or invalid order fields. A reader cannot tell what each code means without looking it up elsewhere. These codes should be expressed through the named result codes that the listener interfaces publish, so callers and maintainers see one consistent vocabulary.

Today, when a user name is already present, the login path calls onFinishLoginListener with the bare int 1000. The order validation chain calls notifyPayResult with "1002" for an empty app order id, "1003" for an empty pay money, "1004" for an invalid amount, "1005" for an empty order title, and "1006" for an empty signature. Nothing ties these numbers to what they mean, and they can drift from whatever the listener interfaces declare. The listeners are where callers look, so the codes belong there. I will use OnLoginProcessListener.LoginCode_Success, and OnPayProcessListener.GameOrderId_Null, PayMoney_Null, PayMoney_Error, AppOrderTitle_Null and Signature_Null. Defining private constants inside the controller would only move the magic numbers around.

The same cleanup is also needed in other places. The polling thread's "0000" becomes OnPayProcessListener.Success. The order task's "1001" becomes SystemError, with an import of the listener. Raw pay-state zeros become PayStatus.QR. I still need to confirm that each new constant has the same type and value as the literal it replaces: an int for the login code, and Strings for the pay codes that notifyPayResult takes. If they match, behaviour is unchanged. A test should feed the controller orders with each field missing and check that the reported codes are still exactly 1002 to 1006, and that an already logged-in user still gets 1000.